The my-collection screen no longer builds. It still imports the like type and the collection mappers from packages that no longer hold them. It calls the settings view and the likes target with argument names those types no longer accept. It sets the status bar through a call whose meaning is unclear. It also depends on an answer-opening feature whose data type it can no longer reach.

The screen should compile against the current app packages and show a white status bar. Likes, comments, author and settings should keep working. The check-answer action should be switched off for now rather than break the build.

Right now MyCollectionScreen sets the status bar with c_2.c(e_2.e(), t0_2.b.j()). I can't tell what those three names mean, and I don't want the screen depending on them. It imports LikeType from a bare likes package and toFeedProductFromMyCollection and toMyCollectionPreview from a bare mappers package. LikeTarget already comes from app.likes, and the view model in this same area already uses app.common (for toInt), so these bare imports are probably the leftovers that stop compiling. I'll move them to app.likes.LikeType and app.common.

For the status bar, the simplest readable intent is a white bar. I'll call rememberSystemUiController().setStatusBarColor(Color.White) directly. There is a new AppTheme object with a systemBarsColor that is also white, and I could read from it. But the plain Color.White states the intent with no extra coupling, and since both are white the result is the same.

The answer feature is the awkward part. The screen imports answer.AnswerOpenData, passes onCheckAnswerClick to MyCollectionContent and has a private openAnswer that stores the data and navigates to "Answer". That type probably doesn't resolve any more, so I'll comment out the import, the callback argument and the whole openAnswer function together. That keeps them easy to restore. If I commented out only some of them, the build would still break. I still need to check that MyCollectionContent doesn't require onCheckAnswerClick. If it does, the call fails once I stop passing it.

A few call sites follow renamed parameters. MyCollectionSettings now takes onCancelClick and onReadyClick instead of onProjectClick and onEditInfoActionClick. Cancel still goes to dispatchItemAction, and ready still forwards title, desc and isOpen to dispatchEditInfo. I need to keep that mapping exactly and not swap the two. In openLikes, LikeTarget now names its id argument collectionId instead of parentId. The value passed is still projectId, under the same "likes_open_data" key. Other parts of this work rename things alongside: CollectionRequest's field, CollectionAddResult's fields, the like-delete argument and the booleanToInt helper. Those live in the view model and the workers, not in this screen.

A test should first pin that the screen compiles and renders for both the item-detail and settings states. From the settings state, cancel must trigger the item action and ready must push the edited title, description and open flag. Opening likes must put a LikeTarget with LikeType.Collection and the collection's id into the saved state before navigating to "Likes". A UI check could also confirm the status bar comes out white.